When the traffic server refuses a traffic-level tile with an error other than a bad request, the tile never finishes loading. The app treats the error as an expired token, fetches a fresh one and tries again, and it does this again every time the fresh token is also refused. The tile should get one retry with a new token. If that retry fails too, the tile should end without a bitmap so the map stops requesting it.

Today, in the private `downloadBitmap` of `InrixLevelDownloadManager`, a successful response is decoded. Any other non-400 code clears the stored key with `InrixPreferences.setAuthKey("")` and retries. The retry probably goes back through the public entry point. That entry point sees no stored token, fetches a new one and calls the private method again. Nothing records that this token is brand new, so a server that keeps refusing the tile sends the code around the same loop with no end. The listener is never called and a new token is fetched each time.

The fix I want is to pass the origin of the token into the private method. I'll add a boolean that is true when the token came from preferences and false when it was fetched just now. With a stored token, a non-400 failure keeps today's behaviour: clear the key and retry. With a freshly fetched token, a failure calls `setResultBitmap(null, ...)` and returns. I prefer this to a retry counter on the tile or a static field. The retry limit is "once with a fresh token", and the boolean says that exactly with no shared state to reset. The 400 branch and the `isTileRequestActual` checks stay as they are.

The test should start from a tile with real bounds and the application attached. The server answers with an error that holds no tile image, so it pins the path that used to spin. The test should wait until the listener is called with a null bitmap. Before the fix it would hang, so the wait itself is what pins the new ending.